The audio overlay settings still use the old property delegate and the old audio track asset type. The rest of the settings classes now use the concrete property implementation and the shared config item types. Bring AudioOverlaySettings in line so that it compiles against the updated settings manager and config model, while the selected track, start offset and audio level keep behaving as before.

AudioOverlaySettings declares three delegated properties through BrivatixSettings.Property. The first is audioOverlay, typed as a nullable AudioTrackAsset with a null default. The second is startInNanoseconds, a Long defaulting to 0. The third is audioLevelValue, a Float defaulting to 0. Other settings classes such as BrushSettings, UiConfigSticker, UiConfigFrame and AssetConfig are switching their delegates to BrivatixSettings.PropertyImpl. AssetConfig is also moving its crop aspects to app.config6.CropConfig. So this file probably stops compiling, or drifts out of step, unless it follows. The audio asset type moves to app.config6.AudioAsset, and the class literal passed as the value type has to move with it, otherwise the type argument and the runtime class would disagree.

I keep each constructor argument otherwise unchanged: the defaults, the javaObjectType classes, RevertStrategy.NONE, the true flag and the "AudioOverlaySettings.AUDIO_OVERLAY_SELECTED" event name. Only the delegate and the asset type change. Whether AudioAsset is a drop-in for AudioTrackAsset still needs a look, in its fields and its parceling, and so do the callers that read audioOverlay. A test should check three things: a null default, that a set AudioAsset survives a parcel round-trip, and that the offset and level defaults stay 0.